The treasure box screen shows its tool entries through the generic shared menu adapter. That ties the screen to a general-purpose item type and layout. Each entry should instead show just its icon and name in a card layout made for this screen.

Right now TreasureBoxActivity builds a MenuAdapter and feeds it to a RecyclerView. The RecyclerView uses a two-column vertical StaggeredGridLayoutManager plus a GridSpaceDecoration. The grid and spacing are fine. The problem is the adapter, which is probably shared with other menus, so its data bean and item layout are not built for the box's entries. I want a small dedicated BaseQuickAdapter over BoxMenuInfo. It binds only an icon drawable to iv_cover and a name to tv_name, inflates its own find_item_box_menu layout, and returns early on a null item. I prefer this to adding box-specific branches to the shared adapter, because other screens would then inherit box quirks.

In this activity only the import, the field type and the constructor call change. The layout manager, the decoration and the back-button wiring stay as they are. Whatever fills the adapter's list has to produce BoxMenuInfo items with an icon and a name. That code still needs a look, along with any click handling that used to cast items to the old bean. A test should confirm each cell shows the expected icon and name, and that a null item does not crash.